Several parameter and local names in the base activity have drifted from Java convention and no longer say what they hold. Caught exceptions are named "ob", and the dialog helpers showDialogOKCancel and showDialogOK take a listener named "ListenerClick", capitalised like a type. The same kinds of names appear in the base fragment, the dialog helper, the RSA helper, the connectivity receiver and the API interface. The goal is consistent, descriptive lowerCamelCase names throughout, so the code is easier to read and review. Behaviour must not change, and public method signatures must keep their parameter types and order.

In BaseActivity, the progress loader code wraps mProgressloader.show() and dismiss() in two catch blocks. One catches WindowManager.BadTokenException and the other catches Exception, and both are named "ob". Each sets mProgressloader to null and never reads the exception. showDialogOKCancel passes its listener, "ListenerClick", to both setPositiveButton and setNegativeButton. showDialogOK passes it to setPositiveButton. The capital L reads like a class name, and "ob" carries no meaning. Nothing is broken; this is a readability problem.

I will rename the catch variables to the plain "e" and the listener to clickListener. That describes its role and matches the positiveButton and negativeButton parameters next to it. I considered leaving the catch names alone, since they are unused. But "e" is the usual name for an exception, so it is the least surprising choice. I am keeping both catch blocks as they are. Logging inside them would change behaviour, and merging them, though their bodies are identical, does not belong in a pure rename. The same goes for the comments about dismissing an earlier dialog and stacking dialogs: I leave them alone.

Some edge cases matter. Parameter names are not part of a Java method's binary signature, so callers of showDialogOKCancel and showDialogOK keep compiling unchanged. Every use inside a method must be updated in step, or the build fails. The same pass covers the other files: BaseFragment's catch variables, DialogClass's PositiveButton, RSAEncryption's privateKeyFileName (it holds key text, not a file name) and its local "b", ConnectivityReceiver's arg1, and the IApiRepo @Body parameters. The @Body parameter names are probably not used by Retrofit, but that is worth a check. A test should confirm that the project compiles and that existing dialog and loader behaviour is unchanged. Beyond that, nothing new needs testing.